The transaction trace executor still reaches DDL commands and master settings through the old accessor forms, which no longer line up with how the redo record and replication config types are read elsewhere. It should use the same access style so it keeps compiling and reading the same values.

In the METADATA branch the executor casts the record to IDDLRecord and reads ddlCommand as a Kotlin property. In run() it checks master.conf.get_master().enableWriteDisk before tracing. Other redo consumers, such as the bloom filter and the backup code, are moving to calling getDDLCommand() explicitly. The replication master and slave now read the config through _master and _node. The likely cause is that the getter on IDDLRecord no longer maps onto a ddlCommand property, probably because of its capitalisation, and that the config now exposes its sections under the underscore names. I will follow the same forms here rather than add local shims, so that every call site reads the same way.

The logic itself stays as it is. The DDL string still feeds the DDLRecord and DDLRecordV0 handling. The enableWriteDisk check still throws the not-supported exception when writing to disk is off. Remaining callers of get_master() or .ddlCommand still need to be found. A test should run a trace with enableWriteDisk false and expect the exception. A second test should trace a DDL record and check that the command string comes through unchanged.